The edit screens that report back to the group member detail screen use bare result codes 1, 2 and 3, and the detail screen launches the add/edit screen with bare type numbers 35 and 37. Readers cannot tell what each number means, and a mismatch between sender and receiver is easy to miss. The codes should be named and shared between sender and receiver, with no change in behaviour.

In ChangeIntentActivity, two success paths call setResult(2) and then finish. One is after a single update returns code 200. The other is after the last of several pending updates, when mPendingUpdates counts down to zero. EditIntentActivity returns the same 2. ChangeComeCommonActivity returns 1 and ChangeFollowActivity returns 3. AddComeDetailActivity probably branches on these values in its result handling, so the meaning sits in two places and is kept in step only by convention. I will use named constants on AddComeDetailActivity, since it is the receiver that interprets them: RESULT_CODE_REFRESH_INTENT, RESULT_CODE_REFRESH_USER and RESULT_CODE_REFRESH_FOLLOW. I prefer that to constants in each sender, which would let the codes drift apart.

The numeric values must stay 1, 2 and 3, and AddComeDetailActivity's own result handling should compare against the same constants. That part still needs a look. The type extras 35 and 37 likewise become constants on AddComeActivity. A test should check that the success paths still return the value 2 and that the refresh on the detail screen still fires.